The question detail handler shows its toasts for login success, login failure, a liked answer and a deleted answer by passing a bare 0 as the duration. That works, but it is hard to read and easy to get wrong. The search screen's handler and the keyboard-hiding code have the same problem with raw service names and flags. These should use the named framework constants so the intent is clear, with no change in behaviour.

Right now QuestionDetailHandler calls Toast.makeText with a literal 0 for the duration in four cases: msg_login_success, msg_login_failure, user_like_success and delete_answer_success. Zero is the value of Toast.LENGTH_SHORT, so passing the constant keeps the toasts exactly as they are and makes the short duration plain to a reader. Nothing else in these cases changes. The loginManager dismissal, the HttpException.showError path for user_like_failed, and the selectedAnswer removal after a delete all stay as they are.

I am applying the same cleanup wherever the same pattern shows up nearby. SearchHandler's login toasts get the same treatment. SearchScrollListener and SearchEditorActionListener currently call getSystemService("input_method"), and I'm switching those to Context.INPUT_METHOD_SERVICE, which means adding the android.content.Context import to each file. In the editor action listener, the bare 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. The scroll listener's 0 flag I leave alone, since it means no flags at all. A sweep for other magic numbers in Toast or IMM calls elsewhere in the project probably still needs a look.

No test should see any difference: the constants equal the literals they replace. At most, a compile check or a quick manual look at the toasts confirms nothing regressed.